The shared listener adapter in app.player.media no longer lines up with the types and fields the rest of the app now uses. Among them are the ad request configuration with its test-device list and network extras, the window-insets callback, the HTTP error listener, the editor task listener, the image sticker, and the renamed activity fields for the picker dialog and effect adapter. The video editor's player also needs this adapter, under kind 4, to serve as its data source factory and hand out its file source. Callback behaviour for every kind must stay as it is now.

ListenerAdapter is one class that implements a dozen unrelated callback interfaces, picks behaviour by `kind` and casts `target` to whatever that kind needs. The one-argument constructor builds an ad request object for every kind except 18 and adds a fixed test-device id to its `d` list. `applyAdExtras` puts the extras bundle into its `b` bundle under the AdMobAdapter class name, and removes the id again when "_emulatorLiveAds" is true. Other parts of the class refer to `k0_2` for insets, `j1.g_2` and `j1.j_2` for request errors, `EditTaskListener` for editor progress and `K1.b_2` for stickers, and they reach `playerHolder` and `thumbnailAdapter` on the activities. These names are unclear. The surrounding code has moved to descriptive types.

The sibling EditCallback now implements `http.ErrorListener` with `onError(http.RequestError)` and builds `app.sticker.ImageSticker`. EditSingleActivity's picker is now `pickerDialog`, and `stickerView` exposes `addSticker`. FontColorListener now drives `EditVideoActivity.thumbnailAdapter` for the GIF effect list, so the EditSingleActivity adapter that this class uses in kind 3 probably needs the distinct name `effectAdapter`. Unless this file follows, it probably won't build against its callers. The plan is to swap each unclear reference for its named counterpart with no change in logic. The ad request becomes `adrequest.RequestConfig` with `testDevices` and `networkExtras`. The insets callback becomes `viewcompat.InsetsListener.applyWindowInsets(View, Insets)`. The error callback becomes `onError(http.RequestError)`. The three editor callbacks cast `target` to `OnEditorListener` instead of `EditTaskListener`. In kind 6 the runnable posted to the UI thread is now the `ProgressUpdater` class. The progress interface this adapter implements is therefore `app.audio.AudioFileLoader.ProgressListener` rather than `ProgressUpdater`.

Kind 4 has one new duty. EditVideoActivity's player wants a data source factory, and this adapter already carries the source as `target`. So I implement `media.SourceOpener.Factory` and return the casted target from `createDataSource`. I could write a separate small factory class, but every other callback already lives here on the same kind/target scheme. Adding one more interface keeps the wiring uniform, and the class comment already documents the ClassCastException risk of pairing a kind with the wrong target.

Behaviour has to stay byte-for-byte the same elsewhere. Kind 6 still posts to ProcessActivity's UI thread. Kind 7 still ignores failures and progress, and on success it posts a TaskRunnable on SongActivity. All other kinds still forward to the target. The insets callback still guards against adding the same callback twice and still returns insets unchanged. In the menu forward, `ActionMenuView.E` is typed as `o.j_2`, which is the interface this class itself implements, and it still null-checks before calling `f`. The sticker tap adds the sticker before dismissing `pickerDialog`, the same order EditCallback uses.

I need to watch two edge cases. Kind 18 leaves `target` null, so calling `applyAdExtras` on it would fail, and `createDataSource` would return null. That is no worse than today. The "_emulatorLiveAds" check compares AdMobAdapter with itself, so only the extra's value decides whether the id is removed. I keep that as it is. The unused `app.ui` imports go away. Any other implementer or caller of the old interfaces in the project still needs a look so nothing still expects `l(View, k0_2)` or `a(j1.j_2)`.

Tests should pin these down. A one-argument adapter of any kind but 18 holds a RequestConfig whose `testDevices` contains the fixed id. `applyAdExtras` stores the bundle under AdMobAdapter's name in `networkExtras` and drops the id only when the flag is true. `createDataSource` returns exactly the target it was given. For a kind other than 6 or 7, `onFailure`, `onProgress` and `onSuccess` reach an OnEditorListener target. The default item-click path adds an ImageSticker and dismisses the picker dialog.